The main screen's setup code is hard to follow and maintain. It goes through in-house wrappers for the support action bar and for view elevation, and it uses a lifecycle holder type whose name (`d0_2`) and methods (`e`, `d`) are unclear. We want it to use the standard AndroidX `ActionBar`, `ViewCompat` and `LiveData` APIs directly, with their usual method names. The behaviour must not change: the up button is shown, the action bar container has no elevation, and the app state is observed for the activity's lifecycle.

In `onCreate`, `MainActivity` gets the support action bar as a `DecorActionBar` and calls `setHomeAsUpEnabled(true)`. It then reads that wrapper's `containerView` and passes it to `ViewElevation.setElevation` with 0. Later, when the user id is set, it takes `appStateHolder` as an `androidx.lifecycle.d0_2` and calls `e(this, …)` to register a `d1_2` wrapping a `MainActivityCallback`. The same holder type is used across the leaderboard observer, the billing view model and several data bindings, where `e` registers an observer and `d` reads the current value. The work moves it to the real `LiveData`, with `observe` and `getValue`, so every caller has to change together.

For the action bar I use `androidx.appcompat.app.ActionBar` and its `setDisplayHomeAsUpEnabled`. `ActionBar` has no public field for its container, so I look up the `ActionBarContainer` by `androidx.appcompat.R.id.action_bar_container` and zero its elevation through `ViewCompat.setElevation`. The lookup is the edge case to watch. The old code took the container straight from the wrapper, but `findViewById` can return null if the layout has no such view. I need to confirm that the id is present whenever `getSupportActionBar()` is non-null, because `ViewCompat.setElevation` with a null view would probably throw. I also need to check that `CompatActivity.getSupportActionBar()` now returns the AndroidX type. The declaration of the `appStateHolder` field probably has to change to `LiveData` as well.

A test should pin down three things. After `onCreate`, the home-as-up flag is on. The action bar container's elevation is 0. Once a user id is set, an observer is registered on `appStateHolder` with the activity as lifecycle owner, and only when the holder is non-null.